The "undefined" placeholder on ChatId is now spelled in lower case as `ChatId.undefined`. RoomEntity still uses the old `UNDEFINED` spelling in its defaults and its doc comment, so it must follow the new name to compile and to keep its documentation accurate.

RoomEntity is a data class whose `id` and `ownerID` default to `ChatId.UNDEFINED`. Its KDoc lists that name among the fallback placeholders. Once ChatId spells the member `undefined`, these defaults stop compiling. The same rename reaches other callers too: `LanguageEntity.DEFAULT` and the `LastRoomMessageInfo` fallback in WebServiceGatewayImpl both need the new spelling. I could keep a deprecated `UNDEFINED` alias on ChatId to soften the move. The call sites are few, though, so I will update each one directly and avoid two names for one value. I also update the KDoc wording so the docs match the code.

Behaviour should not change, but only if `undefined` resolves to the same value the old name did. I still need to check that in ChatId, because data-class equality and copy depend on the default `id` and `ownerID`. A test should pin this down. A RoomEntity built with only `type`, `hasProfile` and `isSystem` should have `id` and `ownerID` equal to `ChatId.undefined`. It should also equal an instance given those values explicitly.